The screen that shows About Us, Terms & Conditions and Privacy Policy talks to its libraries through unclear names: `b_2`, `u`, `a(...)`, `e().a()`, `snackbar.c()` and similar. These probably do not match the public APIs of AppCompat, Crashlytics Answers, Retrofit or the design library's Snackbar, so the file is hard to read and may not build against those dependencies. It should use the libraries' documented calls, with behaviour unchanged: the toolbar with up navigation, one analytics event per content type, the content request, and the indefinite snackbar.

`ATPActivity` reads the `activityActual` extra, defaulting to 1, to pick what it shows: 1 for About Us, 2 for T&C, 3 for Privacy Policy. It sets up the toolbar, logs an analytics event, builds an `ApiService` from `ApiClient.getClient()` and fires the matching request with `StatusCallback`, `AtpLoadCallback` or `AtpErrorCallback`. Almost every library call goes through an unclear short name. The toolbar is set with `a(myToolbar)` and configured with `e().a()`, `e().a(true)` and `e().b()`. Events are logged with `b_2.c().a(new u(...))`. The service is made with `.a(ApiService.class)` and the request started with `.a(callback)`. `showMessage` and `dismissMessage` use `snackbar.c()`, `.b()`, `Snackbar.a(...)`, `.j()` and `.a()`.

None of these names says what it does, and I doubt they resolve against the library artifacts in the build. The problem is naming, not logic, so I want the same calls in the same order, written with their documented names. I could hide the oddities behind small local helpers, but that keeps the confusion in a new place and still needs the real methods underneath. Calling the public API directly is simpler and matches what the neighbouring classes need.

I map each call to its counterpart. `a(myToolbar)` becomes `setSupportActionBar`. `e()` becomes `getSupportActionBar()`. I read its three calls as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the toolbar shows a working up affordance. `b_2.c().a(new u(...))` becomes `Answers.getInstance().logCustom(new CustomEvent(...))`, and the event names "About Us viewed", "T&C viewed" and "Privacy Policy viewed" stay exactly as they are. On Retrofit, `.a(ApiService.class)` is `create` and the request's `.a(callback)` is `enqueue`, so the calls stay asynchronous. On the snackbar, `c()` is `isShown`, `b()` is `dismiss`, `Snackbar.a` is `make`, the setter taking text and a listener is `setAction`, and the final `a()` is `show`.

A few details need care. The duration passed to `make` stays -2, the indefinite length the comment describes, so the message stays until dismissed. The old `snackbar.j()` becomes `getView()`; its result is unused, so it is harmless, and I keep it rather than change behaviour. The bare `getApplicationContext()` calls in each branch also do nothing, and I leave them alone since tidying them is a separate job. The null-and-shown check before dismissing must stay, so that a new message replaces any visible one instead of stacking on it.

The same renaming has to happen wherever these names appear. The search, My Apps and Discover click listeners log "App opened" through the same analytics wrapper, and the last two take a holder of a type written `eu`, which should become `RecyclerView.ViewHolder`. Their `holder.d()` becomes `getAdapterPosition()`, and `MyAppsClickListener` needs casts to `StoreEntry` and `isOrderChanged()` on its callback. `WebViewActivity` has dialog-builder, Dexter and `GoogleApiClient.Builder` calls with the same kind of names. I should search the rest of the project for leftover single-letter calls on library types.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should start the activity with `activityActual` set to 1, 2 and 3, and with no extra, which should act like 1. Each case should set the right title string, log exactly the matching event name, and enqueue the right endpoint with the right callback. It should also check that the toolbar shows the up indicator, that `showMessage` adds an action only when `showAction` is true, that a visible snackbar is dismissed before a new one appears, and that `dismissMessage` does nothing when no snackbar exists.